In InitActivity, the field holding the result of dataManager.isProfileComplete() is called isPremium, and the method that fetches and activates the remote config is called refreshPremiumStatus. Their comments say the same, speaking of syncing and uploading a premium status. Nothing here deals with premium at all: the value is whether the profile is complete, and the method refreshes remote config. The names mislead anyone reading the startup flow, especially since billing is checked nearby. Please rename the field and method and fix the comments so they describe what actually happens. Behaviour should not change.

Today, once initializeDataAsync succeeds, onSuccess stores dataManager.isProfileComplete() into isPremium and calls refreshPremiumStatus. That method branches on the flag. When it is false it calls RemoteConfig.getRemoteConfig().fetchAndActivate(). The comment describes the true branch as uploading and reloading, but the code appears to activate the fetched config and then fetch again. Later, openNextScreen goes to MainActivity if the flag is set or there is at least one calorie entry, and to IntroActivity otherwise. So the flag means "profile complete", and the method's job is refreshing remote config. The premium wording has no basis in this logic. It is risky next to billingChecked, because a reader could think isPremium gates paid features.

I'll rename isPremium to profileComplete and refreshPremiumStatus to refreshRemoteConfig. I'll also rewrite the method's Javadoc, the branch comment, the comment in openNextScreen, and the comment before initializeDataAsync to match. I considered moving the isProfileComplete call into openNextScreen and dropping the field. I'm not doing that because the field also drives the branch inside the remote config method, and the point here is naming, not restructuring. I'm keeping the branching logic and the navigation condition exactly as they are.

Since both members are private, the renames should stay inside this class. I still need to search the file for every remaining use of either name, including the body of the true branch I'm not editing, so nothing is left dangling. I also want to check other files for stray references, for example reflection or comments. This is a pure rename, so no new test is strictly needed. Any existing test of startup navigation should still pass unchanged. It should cover a complete profile with no entries going to MainActivity, an incomplete profile with entries going to MainActivity, and neither going to IntroActivity.